ReadingAudioGender, like its sibling reading-model enums, is marked with a project-local serializable annotation and builds its serializer through an in-house enum serializer helper. It should rely on the standard kotlinx.serialization annotation and enum serializer instead, so every enum is serialized the same way without the custom layer. The existing serial name must not change.

Today ReadingAudioGender carries app.annotations.SerializableAnnotation. Its lazy serializer lambda, serializer$_init_$lambda$0, calls EnumSerializers.createEnumSerializer with the fixed serial name "com.zaltabex.module_reading.model.ReadingAudioGender" and values(). The need is consistency. The reading-model enums currently go through several differently named local helpers and annotations (EnumSerializers, EnumSerializerFactory, and annotations under app.annotations, app.annotation and app.serialization.annotations). ReadingAudioPlaybackMode already uses createSimpleEnumSerializer, just through a non-kotlinx import. I'm moving this enum, and the others alongside it, onto kotlinx.serialization.Serializable and EnumsKt.createSimpleEnumSerializer.

The serial name string stays exactly as written, and values() still supplies the constants FEMALE then MALE in declaration order. Stored or transmitted data should therefore keep decoding the same way. That depends on the kotlinx helper mapping constants by their declared names the way the old helper did, which I still need to confirm. The Lazy, StartupTask and getEntries wiring is untouched. Once every caller is migrated, the old annotation and helper classes can probably be deleted. A test should round-trip both constants, pinning the encoded strings "FEMALE" and "MALE" and the descriptor's serialName.